The F3 debug screen's "GSV Client" footer in the debug HUD module shows a fixed "v1.6.1" instead of the client's real version. The footer should always show the current version, so players and bug reports aren't misled after a release bump.

DebugHudModule rebuilds the left debug text into buckets and then adds a blank line and a purple, bold "GSV Client" footer. The version in that footer is the literal "v1.6.1". Its colour constants are fine, but the version goes stale the moment the client is released under a new number. One of the DebugHudOverlay classes already builds the same footer from GSVClient.VERSION. I want the module to do the same, prefixing "v" and importing GSVClient rather than writing the fully qualified name. I'm choosing that over bumping the literal because bumping would just repeat the drift.

The footer and its blank line are still added even when every bucket is empty, and I'm keeping that as it is. Any other hardcoded version strings in the project probably deserve a search. A test should check that the last left-hand line contains "v" followed by GSVClient.VERSION.